The ad holder's personalised-recommendation switch reads and writes SharedPreferences directly, with its own context and mode handling. This differs from how the rest of the app stores settings. Route it through the project's shared preferences helper so storage is consistent. Keep the "ad" file, the "notice" key, and the default of true.

Right now TTAdManagerHolder builds its own SharedPreferences from App.getContext() under the file name "ad" with MODE_PRIVATE. getNoticeState calls getBoolean("notice", true), and updateNotice calls edit().putBoolean(...).apply(). The project has a SharedPreferencesUtils wrapper in the util package, so this class is the odd one out. I want prefs() to return a SharedPreferencesUtils built with the same context and the same "ad" name. The reads and writes then go through getValue and putValue. I'll drop the android Context and SharedPreferences imports.

Before swapping, I still need to check the wrapper. It should use MODE_PRIVATE, have a boolean getValue overload that honours the default, and commit or apply its writes, so the switch still persists. Otherwise, stored "notice" values could be lost or read under a different file. A test should pin this down. With a fresh install it should report true. After updateNotice(false) it should report false. It should also read a value that was written before the switch.